The splash screen's link listener no longer builds. The splash activity's fields for the template data version, the pending-link state and the data server type have been renamed. The tag-13 listener that reads the jsonaws/jsonpro node now sits on the shared multi-role holder class, not the old indexed callback. The listener still uses the old names, so the splash start-up (reading "linkversion" and "servertype", then the data link) cannot compile. It should use the new names and keep today's behaviour, so the splash screen builds and loads template data as before.

This listener plays two roles, selected by kind. With kind 0 it reads the "linkversion" node. If the snapshot exists and its value is non-null, it parses the value as an integer into the activity's version field; either way it then counts the latch down. With any other kind it reads the server type. For a non-empty node it stores the value's string form. It then picks the "jsonaws" child when that value equals "aws" and "jsonpro" otherwise, and registers a tag-13 callback on that node, wrapping this listener. Both onCancelled branches only log and count the latch down. The debug prints throughout read the version, the pending-link flag, the server type and the link data off the activity.

The need is mechanical. The splash activity now exposes linkType, isLinkPending and dataFrom in place of linkVersion, linkSource and serverType. The start-up job reads activity.linkType when it decides whether the stored json is out of date and when it records "json_version". So the version field has to land under the new name, or that comparison reads a value this listener never writes. The tag-13 node callback now lives in MultiTypeHolder, which already implements ValueEventListener. The old IndexedCallback import has to go and the callback has to be built from the holder with the same tag and the same wrapped listener.

I am keeping this to a rename and not restructuring the listener, for example by splitting the two kinds into separate classes. The start-up task constructs this class with an activity, a latch and a kind of 0 or 1. Changing that shape would spread the edit into the task and into whatever the tag-13 callback does with the wrapped listener. That callback probably reaches back into this listener, or into the activity through it, to set the link data and release the latch. I still need to check that MultiTypeHolder has a constructor taking the tag and this object, and that its tag-13 role does what the old callback did.

The edge cases stay as they are now. An empty node or a null value leaves the previous version and server type in place, so an empty "servertype" falls through to "jsonpro" unless an earlier value said "aws". A null server type would throw in the equals check, and the surrounding catch swallows it. A non-integer version makes parseInt throw before the latch counts down. In that case the start-up task only proceeds once its WAIT_SECONDS await times out. That is worth fixing, but it is a separate behavioural change, not part of this rename.

Beyond this file, every other reader of the old activity field names needs the same update. From the start-up task, linkData and linkType are already in use there. Any remaining reference to the callbacks.IndexedCallback class elsewhere has to move to the holder, or the old class can be deleted once nothing points to it. The log strings stay identical, so anyone grepping "linkdataman" output sees the same markers with the renamed values.

A test should feed kind 0 a snapshot holding an integer and check that linkType takes it and the latch reaches zero. It should also check that an absent or null node leaves linkType unchanged and still counts down. For kind 1 it should confirm that "aws" targets jsonaws, and that any other value, or an empty node after no earlier value, targets jsonpro. It should confirm that dataFrom is updated only for a non-empty node, and that onCancelled counts the latch down for both kinds.